Once the app finishes its auth setup, it only prepares libraries. The rest of the post-auth setup never runs from this path: fetching user data, updating the timezone, refreshing pending imports, checking stuck uploads, setting the analytics user id and clearing the export cache. The media controller state is also never marked ready from here. The whole sequence should run after auth so the app reaches a consistent ready state.

Right now the background coroutine on Dispatchers.IO calls prepareLibs(isLogin) and nothing else. A helper in another file, authInitSteps, already holds the full sequence. It calls prepareLibs first, sets mediaControllerState to true in both branches and, when not cancelled, does the follow-up work, with the online user-data fetch coming before the state is set, but it is private there and never called. I want the coroutine to go through that helper rather than copy its steps into App, so the ordering stays in one place. That means authInitSteps becomes internal, and App's prepareLibs and mediaControllerState become internal so the helper can reach them. The read-only mediaControllerStateReadOnly stays as the public view.

Because the helper was unused, its calls have probably drifted from the current APIs: the fetchUserData argument names, the Prefs2 import-accounts getter, and the filesManager, photoManager and analytics accessors. Those need to match before this compiles. The helper's flag is named isCancelled while App passes isLogin, and that mapping still needs a look. A test should check that prepareLibs runs once, that mediaControllerState ends up true in both branches, and that the analytics user id is set in both branches.